There is a menu item that starts an AutoHotkey layout script. It always launches AutoHotkey from the fixed default install path under Program Files and ignores the path the user saved in config.txt. The Choose action does use the saved path. On machines where AutoHotkey is installed somewhere else, this menu item fails even though the user has set a valid path. It should launch AutoHotkey from the configured path, the same way Choose does.

Today the menu item's action handler destroys any `activeProcess`, resets `activelanguage` to -1, and then hardcodes `ahkPath` to "C:\\Program Files\\AutoHotkey\\AutoHotkey.exe". A comment there says it deliberately skips config.txt. The path only ever lives in the local `autohotkeyDest`. That local is filled from config.txt, overwritten by the `showInputDialog` result, and written back. That happens in two places: an earlier action listener and a method further down. The launcher can't reach any of this, so the simplest thing is to keep a field, `autohotkeyDestination`, that holds the current known path and read it in the launcher. I'm not repeating the config.txt read at launch time, because the value is already being read and written in these two places.

I set the field right after the config read, before the dialog runs. That way a cancelled or empty dialog still leaves the previously saved path in place. I set it again after a successful `fileWriter.write`, so it only changes when the new value is actually persisted. Some edge cases still need a look. If nothing has run yet, the field may be null or an empty string, and launching would then fail. I should confirm where the field is declared and that one of these paths runs at startup. A test should pin down that after the path is configured, the menu item starts the process using that exact path and not the Program Files default.